The app still uses the old Koin 1.x Android API (org.koin.standalone, org.koin.android.viewmodel with sharedViewModel), so it can't move to the current Koin release. FragmentApologies and the other fragments need to build against the new Koin API and keep sharing the activity's view models as they do now.

FragmentApologies implements KoinComponent from org.koin.standalone and gets Navigation through that package's inject. It gets VmActivityMainPlayer from sharedViewModel in org.koin.android.viewmodel.ext.android, which scopes the view model to the host activity. Those packages are gone in newer Koin. KoinComponent and inject now live in org.koin.core.component. The activity-scoped view model delegate is activityViewModel in org.koin.androidx.viewmodel.ext.android. Only the imports and the delegate name change. The player view model stays scoped to the activity, so playback state is still shared with the other fragments.

I'm making the same change in every fragment that used sharedViewModel or the standalone imports, including FragmentCatalog, FragmentAlbum, FragmentPeople and the auth fragments. Plain viewModel delegates only need their new import. The Gradle dependency and the module and startKoin setup probably need changes for the new Koin version too, so I still have to check them. A test should confirm that two fragments in one activity get the same VmActivityMainPlayer instance.